Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` and use that alias in `fromJson`. The name is unclear and inconsistent with the plain `JsonWriter` import beside it. The adapters should reference Moshi's `JsonReader` by its real name, with no change in behavior.

Today this adapter imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The same pattern appears in the calories, customization, public phone, meal tag, assurance and loyalty adapters, and probably in more of them. The alias adds nothing. Nothing in these files imports a second `JsonReader` that would clash with the plain name, and `JsonWriter` is already imported directly. Because an import alias does not change the type, the rename has no effect on behavior.

I could drop only this file's alias, but then the codebase would stay inconsistent, so I'm applying the same fix to every adapter that uses `JsonReader2`. I'm keeping the `JsonReaderOptions` and `JsonUtil` aliases because the scope here is only the reader alias. Each file has to compile, so I need to check that `JsonReader2` has no other uses, such as helper parameters, beyond `fromJson`. A test is probably unnecessary. Compiling and running the existing adapter round-trip tests, if any exist, should be enough to confirm nothing changed.